Two flows around the cover photo on the publish-recipe screen misbehave. If a user opens the camera and then cancels, the app should not go on to open the crop screen as if a photo had been taken. If the cover image on the phone is gone by publish time, the upload fails, but the user should get a clear "图片上传失败" toast, the progress dialog should close, and the publish button should stay clickable, so they can pick a new cover and publish again. Today the screen should not get stuck or lose the user's recipe. The same expectations apply to the works and admin publishing screens.

The publish-recipe test already covers some refusals. Publishing with no cover gives "请上传封面照片", and a cancelled gallery pick leaves no cover. It does not cover two paths. The first is the camera result coming back as RESULT_CANCELED. The handler probably goes on to launch the "com.android.camera.action.CROP" intent no matter the result code, so a cancelled shot leads into a crop of nothing. The second is a cover file that has vanished from external storage before upload. Here the failure path probably leaves the progress dialog up and the publish button disabled, so the user is stuck.

The camera branch only runs when external storage is mounted. So the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it clicks btn_cover_show and btn_take_photo. It then feeds back a cancelled result and checks that the next started activity is not a crop intent. For the vanished-file case, I delete everything under Environment.getExternalStorageDirectory() after the steps are done. Then I press publish and expect the "图片上传失败" toast, the latest dialog no longer showing, and btn_publish still clickable. After that I re-pick a cover from the gallery and publish again, expecting the normal "发布食谱成功,积分+10" toast. That proves recovery really works and the recipe state is kept.

The app-side fix is the same guard in each image picker: only go to crop on RESULT_OK. On upload failure, it should dismiss the progress dialog, re-enable the publish control and show the toast rather than leave the UI half-finished. The works screen and the admin event and carousel screens share this pattern, so their tests get matching checks. The works test checks that the toast contains "上传失败" rather than matching it exactly, along with the dialog and the publish button. I still need to check that every upload callback's error branch dismisses the dialog, and not just the success branch.